The inquiry tests check expanded tower rows in a fragile way. They pull texts out by position, cut a year out of a date string ("2026"), and re-check the tower header, so they can break on date or layout changes that have nothing to do with what is being tested. I want these checks to assert only which child rows appear under an expanded tower, and in what order. Any import the tests no longer use should also go.

After toggling "Tower A" in the search list, the test builds the actual list from several `Device.texts` calls. It takes the first two texts of `rows`, the first text of the "Floor 1" row, the first four characters of that row's second text, and the first text of the "Floor 2" row. This ties the test to the column order inside each row and to the current year in a date field. Neither has anything to do with search or expansion. The quoted-search check is too loose in the other direction: it only asserts that "Floor 1" is absent and "Floor 2" is present, so extra or misordered children would still pass.

I'll use the existing `names(rows)` helper, which is probably defined in this class or in `ShopTest` and needs a quick look. With it, the search case expects exactly "Floor 1" then "Floor 2", and the quoted case expects exactly "Floor 2". That states what each test is about, and the quoted case now also rules out stray rows. The header row and the date text are no longer checked there, which I accept because the earlier `Device.texts` assertion before the toggle still covers the header. The `CategoryFragment` import is unused, so I'll drop it. No production code needs to change.